The view models import the same shared building blocks from inconsistent packages. The MVVM base classes come from `base`, `app.base` and `mvvm`. Feature flags come from `featureflag` and `features`. `NoParams` comes from `usecase`. The check-in use cases are named `CheckinsAndBaselineUseCase` and `BaselineUseCase`, unlike the `Get…UseCase` naming used for the other use cases. Each of these should have one canonical package and name, and every consumer, including the insights view model, should reference it. That removes the confusion and stops new code from picking whichever copy it finds first.

Right now the insights view model pulls `BaseViewModel2` and `ViewModelEvent` from `base`, the feature flag types from `featureflag`, `NoParams` from `usecase`, and injects `CheckinsAndBaselineUseCase`, also importing its nested `Params`. Sibling view models reach for the same types through `app.base`, `mvvm` or `features`. One even uses `components.ComponentItem` where others use `component.ComponentItem`. The problem is drift: equivalent classes live under several names, so it is unclear which is authoritative. The check-in use cases also break the `Get…UseCase` convention that `GetUserUseCase` and `GetMedicationEntriesUseCase` already follow.

I'm consolidating on `app.mvvm` for the view model base and events, `feature.flags` for flag types, `app.usecase.NoParams`, and `GetCheckinsAndBaselineUseCase` / `GetBaselineUseCase` in `app.checkin`. I could keep the old packages as typealiases, but that preserves the ambiguity I want gone, so I'm updating call sites directly. In this file that means the imports, the constructor parameter type, and the `Params` import. The field name `checkinsAndBaselineUseCase` can stay as it is. The `Params` usages inside the class should resolve unchanged through the renamed import, though I'll confirm by compiling. Other consumers need the same treatment. The calendar view model in particular also moves from `setViewState` to `setState`, which suggests the consolidated base class exposes the latter. I'll check that nothing in insights calls the old name.

Dagger bindings and any modules providing the renamed use cases have to be updated too, or injection breaks at compile time. Since this is a rename with no behavioural change, the main check is that the project compiles and the existing insights and calendar view model tests still pass against the new types. A grep for the old package names should come back empty.